In Actor, pickDuration and pickDurationAlt keep their result in a local variable named just "i". That tells a reader nothing about what the value means. The variable should get a descriptive name so the methods are easier to follow. Behaviour must stay exactly the same.

Both methods begin by reading target.template.stats[1] into a local called i. If GameEngine.instance.deckActive is set and the current card's flags have a particular bit, they overwrite it with stats[2]. Then they return it. pickDuration tests bit 1 and pickDurationAlt tests bit 2. Otherwise the two are identical. The name i usually means a loop counter, and here it holds a stat value taken from the target's template. I'll call it gain in both methods. That fits how the value is used as an amount, and it leaves the method names and stat indices untouched.

I'm keeping the changes small. I won't merge the two methods into one that takes a flag-mask parameter, even though their shape suggests it, and I won't rewrite them as a ternary. Both would widen a change whose only purpose is readability. The variable is local, so no callers or other files are affected. Existing behaviour is unchanged, so no new test is needed. Any current coverage of both flag branches should still pass.